In the campaign assets dialog, the field that holds the currently selected chip in the "seen" filter group is named `rbChecked`, which suggests a radio button. Since it is a Chip, the name misleads readers. It should be renamed to match the chip naming convention.

The seen filter is a ChipGroup, `cgCampaignAssetsFilterBySeen`, and its chips follow a `cp` prefix, as `cpCampaignAssetsFilterBySeenAll` shows. Yet the field that `onCheckedChanged` fills from `view.findViewById(checkedId)` is called `rbChecked`. The "rb" prefix is probably left over from an earlier RadioGroup design. The field is typed as Chip, so the name contradicts both its type and its neighbours. I'll rename it to `cpChecked` so it reads as a chip alongside the others.

This is a pure rename and behaviour doesn't change. The declaration and the assignment in the listener are the obvious places to update, but any later reads of the field, such as in the filtering code after the adapter null check, have to follow. Since the field is public, I still need to check whether anything outside this dialog refers to it. A compile is the main check. If there is a filter test, it should still pass with the seen selection unchanged.